The `drop` and `take` methods in `SubSequence` copy `start` and `end` into meaningless locals `i2` and `i3` before using them. Readers have to map these names back to the fields in their heads. The code should read directly against the fields it uses, with no change in behaviour.

Right now `drop` and `take` each begin by copying `this.end` into `i2` and `this.start` into `i3`, then build the result from those copies. The comments above them already explain the windows using start and end, with examples like start 2 and end 7. The opaque local names work against those comments. The fields are only read, so copying them into locals gains nothing. I'll write `this.start` and `this.end` inline in both ternaries. I'll also keep the existing variable `i`, since renaming the parameter would widen a change that is only about readability.

The logic must not change. `drop` still returns `EmptySequence.INSTANCE` when `i >= end - start`, and otherwise a `SubSequence` from `start + i` to `end`. `take` still returns `this` under the same condition, and otherwise the window from `start` to `start + i`. Tests should pin exactly what the comments describe: drop(3) on the 2–7 window gives 5–7, dropping 5 or more gives empty, take(2) gives 2–4, and taking 5 or more gives back the same instance.